ParamRuleBean exposes userCurrent, firstId and statusCode as plain Strings, like every other response bean in the package. Because of this, a status code, a user value and an id can be swapped or compared against each other without any compile-time warning. Each of these fields should carry its own type so that such mix-ups fail to compile.

Right now ParamRuleBean holds userCurrent, firstId and statusCode as String fields, each with a plain getter. Nothing besides the name tells them apart. The sibling beans work the same way: SingleUrl, GroupCreatedBean, ProSceneFiles and the rest each hold a String statusCode. I want each of these fields to get its own distinct type, and the getters should return that type. The obvious shortcut is one shared type reused for every statusCode, but that would still let one bean's code be compared with another's. The other beans follow the per-field pattern, so I give ParamRuleBean's three fields three separate types (the naming scheme for these types is unclear to me, but I match it). The nested quantitySet and current beans stay unchanged.

Other code has to follow. Any caller that compares getStatusCode() or getFirstId() with a string literal, or passes the value on as a String, will stop compiling, and I need to check each one. These beans are probably filled from JSON responses, so I also need to confirm that the new types deserialize from the JSON string values. A test should parse a sample response and check that all three getters return populated values of the expected types.